Several Robolectric screen tests each carry their own copy of the same small helpers. One builds an Intent that names an activity class. Another fakes a finger drag on the pull-to-refresh view with hand-built MotionEvents. Others touch the W on the A–Z bar or find a colleague's row. The copies have already started to drift, for example one drag ends with an extra MOVE. These helpers should live once and be shared, so the tests stay short and behave consistently.

In this info test, the class defines its own static named(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. The paging test pulls the list up by sending three MotionEvents to the pull view: DOWN at rows.getBottom() − 5, MOVE 75 px higher, and UP 300 px higher. The events test has almost the same gesture in its pullUp. That version starts at pull.getHeight() − 30 and adds a second MOVE before the UP. The colleagues and groups tests repeat the alphabet-bar touch and the row lookup word for word.

I am moving named into Screens and importing it statically next to next and waitFor. I am replacing the inline gesture with Screens.drag(pull, startY, dy), where dy is −300 here. Screens already holds the shared test plumbing, so it is the natural home. Each caller still passes its own starting y, because the info list measures from rows and the events list from the pull view's height. The drag helper should probably follow the fuller sequence from the events test, DOWN then MOVEs then UP at the final point, so the pull view sees real movement before release. I need to check that both pagers still load their next page with it.

After this change, SystemClock, MotionEvent and RuntimeEnvironment are no longer used in this file, so their imports go. The touchW and row helpers belong to the groups tests, so they become public there and the colleagues test calls them. The existing assertions, rows.getCount() reaching 7 here and 6 in the events test, pin down that the shared drag still triggers loading more.